The options page has no way to choose which boxer the player fights as. Every run uses the same boxer, even though the game has two and both have names and trained stats. Add an options row that shows the current boxer's name and switches to the other boxer when chosen. The choice should survive a restart. Because the ladder records who the player is, switching boxers should start a fresh run. The existing options rows, including the one that starts a new run, should keep working as they do now.

Today the OPTIONS list in GameScreen builds five items from texts[2] to texts[6]. The toggle painting covers only those rows. In the handler, the default branch of the row switch is the one that flips the new-run setting through setActive and resetGame. GameData.playerId picks the player's row in tableT/tableW and in labelsB through playerId - 100. Nothing on this screen changes it. GameCanvas also calls loadMap during startup. That call sits inside a try/catch that falls back to saveMap when the record cannot be read.

I'll grow texts to 26 so texts[25] can label a sixth row, and paint labelsB[playerId - 100] as that row's value. The row-4 branch becomes an explicit case 4, and the new default handles the boxer. There are only two ids, so the switch is 201 - playerId. I persist it with saveLevel, and the test checks that loadLevel brings it back. The ladder rows carry the player's id in heroAttr, so I call resetGame and don't try to patch the ladder in place. Because the tables are per player, the trained row has to be read for whichever boxer is current. So I'm taking loadMap out of the startup path and calling it from the screen at the point where the record is expected to exist. That also lets loadMap drop its catch-and-save fallback. I still need to check that no other path calls loadMap before that record is written.

The test should cover several things. Choosing row 5 moves playerId from 100 to 101, and the last ladder row's first field becomes 101. After forcing playerId back and calling loadLevel, the stored 101 returns. A fire press on the row switches back to 100. Soft keys without a label shouldn't reach onCommand, so Callback now forwards only labelled soft keys.